The exchange pro screen, which links out to the pro site and sometimes shows a send-funds button, is hard to read and maintain. Its analytics calls and its threading setup go through short names that say nothing about what they do. It also still reads the user's session through the old account class, while the related screens now use the shared session in the core account package. The screen should say plainly what it tracks and which threads its session check runs on, and use the same session source as its neighbours. Its behaviour must not change.

Today the activity does four things through unclear names. In onCreate it logs a screen view with f.r.a.b_2.b(this).a(null, "CoinsProActivity", null, null). The go button logs "Exchange Pro_User Clicks Go" through the same object, passing nulls cast to t_2 and q_2. The session check runs presenter7.execute with j.e.q.b_2.a() and j.e.l.a.a.a() as its two schedulers. Whitelisting, the agent-key check and the selfie prompt all go through UserSession.getInstance(). Reading this, I cannot tell what is recorded or where the work runs without tracing every call.

The sibling screens are being moved to the Segment analytics API and to AppSession from app.mobile.core.account, so this screen should match them. The screen view becomes Analytics.with(this).screen(...) with the same four arguments. The click becomes track(...) with the same event name. I keep the casts on the two nulls, now to Properties and Options, because a bare null could match more than one track overload. For the schedulers, the first argument is Schedulers.io() and the second is AndroidSchedulers.mainThread(). The callback probably closes the progress dialog and changes button visibility, so its results must arrive on the main thread.

I could put the tracking behind a small helper in this class. But the other screens call Analytics directly, and a helper would be the odd one out. Keeping the call shapes the same also makes the change easy to check side by side. For the same reason I leave the branch structure alone. With an agent key, visibility is set at once from the whitelist flag. Without one, a loading dialog goes up and the refresh runs, and this branch leaves the button as the layout sets it.

One spot needs care. On AppSession the whitelist method is isProWhitelisted rather than isCoinsProWhitelisted, so I have to confirm it reads the same stored flag and does not just share a similar name. SelfiePromptDialog.showSelfiePrompt must accept an AppSession in its second parameter. CoinsProRefreshCallback and SendFundsListener may still refer to UserSession, and they need a look so that nothing splits across two session objects. SessionCheckTask2 may need checking too.

A test should fix the behaviour that must survive. With an agent key present, the button is visible when whitelisted and gone when not. Without a key, presenter7 runs on the io scheduler and delivers on the main thread, and the loading dialog is shown first. The screen name "CoinsProActivity" and the event "Exchange Pro_User Clicks Go" are unchanged. The go button still opens the same link, and the send button still goes through the selfie prompt.